When the mapped-field row is built in FieldMapConfDrawPageUtil, the result of filling the target panel is assigned to the source panel variable. The page probably still renders correctly, but only because of the claim in the attached comment that the fill method returns the same container it is given. The code reads like a copy-paste slip and invites a real bug later. Each value should go to the variable it belongs to. The file's small factory helpers, which store a value in a local only to return it, should also be tidied so static analysis stops flagging them.

Right now the mapped row builder creates `mappedTargetFlex` from the target key and passes it into `doCombine` together with the target property, table name and extend flag. It then stores the return value in `mappedSourceFlex`. Right after that, `mappedTargetFlex` is added to `mappedFlex`. A long comment explains why this still works: `doCombine` is said to fill the container it receives and return that same object, so the labels end up in `mappedTargetFlex` anyway. The comment is there to excuse an assignment that looks wrong.

The cause is a misnamed assignment target. It only behaves correctly if `doCombine` keeps returning its argument. If that contract ever changes, for example if `doCombine` starts building or wrapping a new panel, the target labels would end up in a panel that is never added to the row. `mappedSourceFlex` would also silently point at the target panel. I still need to check whether anything reads `mappedSourceFlex` after this point in the method. If something does, the current code already makes it refer to the wrong panel.

I could keep the assignment and strengthen the comment, or drop the assignment and call `doCombine` only for its side effect. Neither is as clear as assigning the result to `mappedTargetFlex`. That matches how the source side presumably already uses `doCombine`, and it is correct whether or not the returned object is the argument. Once the assignment is right, most of the comment has nothing left to justify. I keep only the part about keys: the target panel reuses the source `fieldName` in its flex key, while its labels take the target field's name, so no two labels in a row share a key. That point still matters to a reader.

While I'm in the file, I'll remove the store-then-return locals. These are in `getUnmappedFlexKey`, `getUnmappedCommonKey`, `createUnselectedUnmappedFieldAp`, `createSelectedUnmappedFieldAp`, `createFieldLabelAp`, `createUnmappedFieldsContainerFlex` and `createMappedFieldsContainerFlex`. Each becomes a direct return of the same expression, so the builder calls, borders, padding, grow/shrink values and string concatenations stay exactly as they are. The explanatory comments about gray versus green borders and column layout stay. The same cleanup pass touches other files: a capitalised local `FieldNames` becomes `fieldNames` in the sort plugin, and an empty no-arg constructor goes from the tree-list plugin. None of that changes behaviour, and nothing outside this method needs to change for the assignment fix.

For edge cases, nothing about key construction changes. `targetKey` is still `FIELDFLEXMAPPEDSUB_PREFIX + TARGET + fieldName`, and the label key is still `TARGET + targetProperty.getName()`. The order of adding panels to `mappedFlex` is also unchanged. If `doCombine` really does return its argument, the rendered page is identical. If it does not, the new code now adds the object `doCombine` produced, which is what a caller would expect.

A test should build a mapped row for a source field and a differently named target field, then check three things. First, `mappedFlex` contains a panel keyed with the target prefix and the source field name. Second, that panel holds labels keyed with the target field's name. Third, the source panel still holds only source labels, so no label key repeats within the row. Small assertions on the helpers would pin down the refactor: `getUnmappedFlexKey` returns the prefix plus the key, `getUnmappedCommonKey` returns position plus field name, and the selected and unselected unmapped containers carry green and gray borders on all four sides.